On the change-payment screen, loading the bank list can leave the screen stuck in its loading state. This happens when the available pay methods come back without pay-by-link data, when the call does not succeed, or when an exception is thrown. Each of these cases should return the screen to idle. Separately, the bank payload sent to observers is built from every pay-by-link bank, including banks whose allowed pay methods were filtered out. Only the filtered banks should be offered.

Inside the launched coroutine, the function first collects the matching payment tiles. It then returns early if the result has no `TransactionAvailablePayMethods` or its `PayByLinks` is null. That early return leaves `_observeChangePaymentState` as it was, and the surrounding flow probably set it to Loading before this point. The non-success branch has no else and does nothing, and the catch block swallows the exception. In all three paths the UI never leaves Loading. I'll call `setIdleState()` on each of them: the null pay-by-link return, a new else branch, and the catch. I'm treating idle rather than an error state as the right outcome, since the existing comments describe these as quiet "nothing to show" cases.

The second problem is in the payload. The code builds `allowedBanks` by restricting each bank's `payMethods` and keeping only the banks that still have some. It then ignores that list and passes `payByLinks ?: emptyList()` to both `_observeSelectedPaymentMethodEvent` and `_observeBankPaymentMethodEvent`. The filtering loop mutates the `payMethods` of the banks inside `payByLinks`, so those objects already carry the restricted lists. Even so, banks left with an empty list still leak through. Using `allowedBanks` for both events fixes that, and it also removes the need for the null fallback.

Tests should cover four things. A null result or null `PayByLinks` should end in Idle. A non-success result should end in Idle. A thrown exception should end in Idle. A successful result should emit Banks containing only banks with non-empty pay methods, on both events, and then move the state to Success with `changePaymentData`.